The order list presenter does not build, and its event wiring is unreliable. Bus actions and dialog listeners that live in separate small adapter classes call handlers the presenter declares private. The clear-orders handler takes a parameter of an unclear type instead of the dialog it receives. The paging action forwards flag events to the message handler instead of the paging handler. I want the presenter to compile again, with every event reaching the handler meant for it: paging, clearing, refund confirmation, chat messages and submit callbacks. Order list behaviour must stay exactly as it is now.

Today the presenter subscribes to the event bus and registers dialog and navigator listeners through a set of one-off adapter classes: OrderSubmitListener, OrderActionClickListener, DialogClickListener and OrderResponseListener, plus actions such as MessageEventAction, ProfileAction and OrderCallbackAction. Each adapter holds the presenter and calls one of its handlers. Those handlers are all private: onRefreshEvent, onStatusFilterEvent, onVisibilityEvent, onPagingEvent, confirmOrder, cancelOrder, removeOrder and the rest. Code outside the class cannot reach them, so the wiring cannot compile. clearAllOrders also declares its parameter with a type named d, which is unclear and does not match the SweetAlertDialog the dialog hands over.

There are two ways to fix this. One is to keep every adapter and open up whatever each one touches. The other is to drop the adapters that only forward a single call and express that call inline in the presenter. I'm doing both, each where it fits. Four wirings become lambdas or method references. The navigator callback becomes this::refreshList. The clear confirmation becomes this::clearAllOrders. The chat subscription becomes this::onMessageEvent. The refund confirmation becomes a lambda that calls confirmOrder with the captured order and event. Inside the class these can target private members, so clearAllOrders can stay private once its parameter is typed SweetAlertDialog. The adapters that remain, such as MessageEventAction and ProfileAction, still live in the same package. For those, package-private visibility on the handlers is enough, and nothing needs to become public.

MessageEventAction has its own bug. It casts to IntFlagHolder but calls onMessageEvent, which is probably the chat-message handler, not the paging one. I'm pointing it at onPagingEvent so flag events reach the method that handles them. onPagingEvent's documented rule stays the same: flag 0 reloads through loadPage(1), flag 1 asks for the next page, and any other flag is ignored.

Some edge cases need care. confirmOrder and cancelOrder are overloaded on the event holder type. The refund lambda captures a NetOrderStatusHolder, so it has to resolve to the NetOrderStatusHolder overload and not the OrderWithStatus one, and I need to check that. showAlertDialog's listener parameter must be a functional interface whose single method takes the dialog, or neither the lambda nor this::clearAllOrders will fit. I still need to look at that signature. The same goes for the navigator: I need to confirm it offers setCallback and that refreshList matches its shape. The observer lifetimes stay as they are. The three bus observers set up in the constructor live until destroy, and the one rewired in the resume block is still created there.

Other files have to follow. The deleted adapter classes need to go, and anything else that references them needs checking. OrderListPresenter2 has the same pattern of private handlers behind adapters, so its handlers also become package-private. Its view calls are probably renamed to match the view interface, refreshList to setRefreshing and openOrder to openOrderDetail, which I still need to confirm against the view.

For tests, I want to pin down the routing rather than the network calls. Posting an IntFlagHolder with flag 0 through MessageEventAction should trigger loadPage(1). Flag 1 should request the next page. Clicking confirm on the clear dialog should run clearAllOrders with that dialog and show the sending indicator. Confirming the refund dialog for a NetOrderStatusHolder should reach the matching confirmOrder overload and call confirmOrderUseCase.cancelOrder with that order's id. A ChatMessageEvent posted after resume should reach onMessageEvent.